The coroutine continuation classes in the repositories extend an unclear base type, `h3.c_2`, and take a `f3.d_2` completion. Anyone reading or extending them cannot tell what they build on. They should declare the standard Kotlin coroutine continuation types, so the suspend state machines are readable and maintainable.

Right now `UpdateConfirmLabourContinuation` extends `h3.c_2`. Its constructor takes a `f3.d_2<? super UpdateConfirmLabourContinuation>` completion and passes it to `super`. It also keeps `localState`, a label whose top bit is set by invokeSuspend, `result`, and the `LabourUpdateRepository`. From the fields and how the class is used, `h3.c_2` is probably the Kotlin runtime's `ContinuationImpl` and `f3.d_2` is probably `Continuation`, but those names hide this. I'll switch the supertype to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`. The fields and constructor body stay as they are, so the resume-point and sign-bit handling doesn't change.

A local rename can't fix this alone. The same opaque pair appears in every repository continuation: labour update, list, feedback, login, and the trade and skilled-worker repos. I'll change them all together so nothing mixes the two names. The callers in `LabourUpdateRepository` still need a look to check they pass a plain `Continuation`. A test should confirm updateConfirmLabour still suspends, resumes and returns its result unchanged.